The cmap code still imports BinaryReader, ObjectHelper, Struct and TypeConverter from old per-module helper packages. Other modules now use one shared set of these helpers. This file should use the shared ones too, so there is one type per concept and the duplicates can be retired.

Right now the cmap file pulls BinaryReader from pdf.internal.io, ObjectHelper from pdf.internal.ms.System, and Struct and TypeConverter from pdf.internal.runtime. Other modules are moving to shared locations at the same time. The pixel value types now import Struct from internal.system; they, the listeners, the encoding and node classes and ServiceRegistry import TypeConverter from internal.util; and all of these except the pixel value types import ObjectHelper from dotnet.ms.system. If this file keeps the old imports, it will use different Struct or TypeConverter types than the code it shares data with. It would also block deleting the old copies. So I repoint those four imports and nothing else. KeyValueMap, Arrays2, ByteConverter and the truetype types stay where they are.

BinaryReader is the outlier: it moves to c.a.ms.d.io and not to a system or util package. I still need to confirm that this class has the same read methods and byte order as the old one, because cmap parsing depends on exact byte reads. I also need to check that the shared Struct and TypeConverter offer the members this file calls. A good test parses a known cmap table with both the old and new readers and checks that the glyph mappings match.